When the to-do isn't available yet as the editor view is created, the to-do/flow editor stays blank. Title, description, due date, marked state, assignee, reminder, attachment count and edit permissions never appear, even after loading finishes. Loading can also crash when the loaded entity is not a to-do and there is no flow, or when the flow fetch returns nothing. The editor should fill itself in whenever the to-do becomes available, before or after the view appears, and a missing flow should be tolerated without crashing.

Right now the view is only populated inside onViewCreate, and only when todo is already set. If it isn't, onViewCreate logs "no base object" and moves on. The asynchronous load callback later assigns todo, either the entity itself when it is a BinderTodo or flow.getTodo() otherwise, then calls resetProfileInteractor and resetFlowInteractor. Nothing in that path pushes data to the view. So on the common path, where loading finishes after the view exists, the screen stays empty until it is recreated.

To fix this, the population logic has to run from both places, so I'll pull the whole block out of onViewCreate into one private method. That covers setTitle, setDescription, the due-date fallback, setMarked, selectAssignee, setRemindOn, the fetchFlow attachment count and updateViewsAfterRoleChange. onViewCreate calls it when todo is non-null, and the load callback calls it when mView is non-null and todo is non-null. I could call onViewCreate again from the callback instead, but that would repeat super.onViewCreate and any registration or subscription it does, including the member subscription described further down in onViewCreate. Copying the block into the callback would leave two copies that drift apart. One shared method keeps the behaviour identical.

Timing works out in both orders. If loading finishes before the view is created, mView is null, the callback skips the refresh, and onViewCreate fills the view. If the view comes first, onViewCreate sees a null todo and the callback fills it. If todo was already set before the load and the view already exists, the view gets filled twice and fetchFlow runs twice. That should only cost an extra request, since every setter just overwrites its value. The comment about capturing attachments "when the view was created" should then say "filled", because the snapshot is now taken on each refresh.

There are null paths to handle. When the entity is not a BinderTodo, the callback dereferences flow without checking it, so I'll fall back to a null todo when flow is null. resetFlowInteractor would pass a null flow into init, so it should return early instead. That leaves flowInteractor as whatever it was before, possibly null, and I still need to check that canWrite, fetchFlow and the other callers cope with that. In the fetchFlow onCompleted handler, response.getReferences() is called without checking response. I'll add that check so a null result counts only the to-do's own references, the same as the error path. The due-date block already checks flow and mView. The other setters in the extracted method assume mView is non-null, which both callers now guarantee.

Within a single fill, the order of view updates stays the same. updateViewsAfterRoleChange still runs last with isTodoIncomplete() and canWrite(). When the fill happens after loading, canWrite will probably read a loaded BinderObject instead of the default, which is the point. The existing comment about canWrite before the binder loads still applies on the onViewCreate path.

Tests should cover both orders. With the view created first and the load completing afterwards, the title, description, due date, marked state, reminder and role-based view state all reach the view. With the load completing first and the view created afterwards, the view is filled once through onViewCreate. A non-to-do entity with a null flow must not throw and must not touch the view. A flow fetch that returns null gives an attachment count equal to the to-do's reference count. The due-date fallback should still show the to-do's own date when the flow's due date is 0.